When a die bounces toward the left, it goes past the board and stops at the left edge of the screen instead of turning at the left edge of the board. The other edges already respect the board's bounds. The die should rebound at the board's left edge so it always stays inside the board.

In GameDiceNew's movement states that decrease x, the die moves by xStep and yStep and then clamps when x reaches 0. In those same branches, y is already clamped against boardRect.y and boardRect.y + boardRect.height, and the die switches to a new moveStatus such as DiceMoveStates.XIncYInc or XIncYDec. So the left wall is measured in screen coordinates while the top and bottom walls are measured in board coordinates. Whenever boardRect.x is greater than 0, the die leaves the board on the left before it bounces.

The fix is to compare x against boardRect.x and clamp x to that value, matching how y is handled. I keep the existing corner logic as it is. The branches that increase x probably already use boardRect.x + boardRect.width, but that still needs a check. A test should place a board with a non-zero x offset, start the die moving left, and assert that x never drops below boardRect.x and that the direction flips at that point.